The accessor on the `LoadMoreAction` interface that returns the pull-to-refresh layout is spelled `getPUllRefreshLayout`, with an odd capital "U". Every screen that implements the interface has to override it under that awkward name, and it is easy to mistype or miss when searching. It should be spelled `getPullRefreshLayout`, since implementers must override it by that exact name. The interface and every implementing screen need to agree on the new spelling, and refresh and load-more behaviour must stay exactly as it is.

`LoadMoreAction<T>` declares an abstract `getPUllRefreshLayout()` returning `MRefreshLayout`, next to `getPageBean()` and `getRecyclerView()`. The interface's default methods call it in several places. The setup code null-checks it and attaches an `OnRefreshListener`. `showDataSuccess` calls `finishRefresh()` on it, in the `pageBean == null` branch and again in the first-page path of the other overload. `showLoadError` also calls `finishRefresh()`, both before and inside its page-1 check. Nothing is wrong at runtime. The only problem is the miscapitalised name, which every implementer is forced to repeat.

I'm renaming the method in place rather than adding a correctly spelled default method that delegates to the old one. A delegating alias would keep two names alive, and implementers would still have to override the misspelled one, because that one is abstract. Since this is an interface method that implementers override, a straight rename is a breaking change for them. That is why every `@Override` has to move in the same step. The ones I know of are in `FindFragment`, `MessageFragment` and `PublishOfferFragment`, each returning its `refreshLayout` field. I'll still search the whole project for `getPUllRefreshLayout`, because any implementer I miss would fail to compile: its `@Override` would point at nothing, and the new abstract method would be left unimplemented. I should also check for callers outside the interface, such as fragments calling their own getter directly.

The rename must change nothing else in these bodies. That covers the duplicated `finishRefresh()` calls in the page-1 branches, the null guards, and `setEnableLoadMore(true)`. It is tempting to tidy those redundant calls while I'm editing, but that belongs in a separate change. One behaviour to keep in mind is that implementers may return null from the getter. Every call site guards against that, and the renamed calls keep the same guards.

There is no new behaviour to test here. The compiler does most of the verification, by confirming that all implementers override the new name. A useful regression check is a small test implementation of `LoadMoreAction` with a mocked `MRefreshLayout`. It should confirm that `showLoadError` and the first-page success path still call `finishRefresh()`, and that setup still registers a refresh listener through the renamed getter. A second case with a null layout should confirm that these paths still run without a NullPointerException.